Video players across the app are set up with bare numbers for the screen mode: 1 for list rows, 0 for the detail and live pages, and a currentScreen check against 2. Nobody reading the code can tell what those numbers mean, and they break quietly if the player's values ever change. The screen mode should be stated by name everywhere.

In NewsListAdapter, the paid-video row calls playerCanPaid.setUp(item.getSourceUrl(), 1, ""). The 1 is the JZVideoPlayer screen mode for a list item. The other adapters use the same literal, HYVideoDetailActivity and HYLiveVideoFragment pass 0, and the fragment compares currentScreen against 2. These are the library's SCREEN_WINDOW_LIST, SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN values, so the code should name them. I'll use the constants the library already exposes rather than defining app-level ones. That way the meaning stays tied to JZVideoPlayer itself.

In this adapter I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST. Runtime behaviour doesn't change, as long as the constant equals 1. That is worth confirming against the library version in use before touching the other call sites. The rest of the row setup stays as it is: setVideoInfo, positionInList and the 16:9 ratio. No new test is needed. The existing list playback and fullscreen behaviour should just keep working.